The SD scan progress bar does not animate as intended. It is meant to move fast at first and ease off as it nears each target. Instead it keeps its fastest speed right up to the target and then stops abruptly. This happens both when driven toward a target level and in the timed mode. Separately, the per-tick step for a level change truncates to whole numbers. A slow transition, such as 0 to 100 over 20 seconds, never moves, and a duration of 0 crashes. The progress should ease smoothly, creep at fractional rates, and tolerate a zero duration.

In the target-level path, the three stage boundaries are rebuilt on every tick from the current `progress`. Because `stageOneEnd` is `progress + diffProgress * 0.6f`, and `diffProgress` is positive whenever we are in that branch, `progress <= stageOneEnd` is always true. The slower second and third stage speeds can never be chosen, so the bar runs at `1.5f * timeSpeed` until it hits the target. The timed path has the same flaw, with the boundaries anchored on `progress` relative to `percent`, and so does the branch taken once `percent` reaches 100. The easing only works if the boundaries are fixed for the whole run, so I anchor them to where the run starts.

For the level path, the start is `percent`, which `setLevel`-style setup assigns from `startLevel`. The span then goes from `percent` to `targetPercent`. For the timed path, progress starts at 0, which I believe `startUpdates` does. So the boundaries become fractions of `percent`, with the third stage still reaching 1.1 times it. In the final branch they become 60 and 80, with the third stage ending at `percent`. I considered caching the boundaries once at start instead. However, in the level path they are derived from values that are already stable (`percent`, `targetPercent`), so recomputing them from those is just as correct and needs no extra state.

The step calculation is all integer arithmetic. `(targetPercent - startLevel) * getInterval() / duration` truncates before it is stored, so 0 to 100 over 20000 ms at 100 ms ticks yields 0, and a `time` of 0 throws. Casting to float first gives 0.5 in that case. With a zero duration, float division yields infinity or NaN rather than throwing. I still need to confirm that `computeStep` returns 0 when the duration is 0, so such a value never reaches the progress. I also need to check that `stepUnit` is a float field and that nothing downstream truncates it back to an int.

Tests should pin three things down. First, the speed drops as progress crosses 60% and then 80% of the span, both for a non-zero start level and for the timed mode. Second, `stepUnit` is 0.5 for 0 to 100 over 20000 ms at a 100 ms interval. Third, a zero duration neither throws nor advances progress.